The "test connection" action in the admin GUI can hang for a long time when the server host is unreachable. The read timeout is set, but the connect attempt itself has no limit, so the progress dialog stays up until the operating system gives up. When the test does fail, the error dialog is built and shown from the background worker thread instead of the Swing event thread. That risks painting glitches and races with the progress dialog. The connection test should fail promptly, within the same few seconds already allowed for reads, and report errors safely on the UI thread.

Inside ConnectTestWorker's background method, the code creates an unproxied Socket and calls setSoTimeout(5000). It then calls socket.connect(address) with no timeout. setSoTimeout only governs reads on an established connection, so a host that drops SYNs leaves connect blocking for however long the platform's TCP connect timeout is. Meanwhile the progress dialog keeps spinning. The fix for this part is to pass the same 5000 ms to connect, so the whole exchange has one consistent bound. I'm doing the same in two other places that open sockets to the server, SendClientListWorker and ServerTimeSyncTask, each with the value its setSoTimeout already uses, so the GUI doesn't freeze differently depending on which action the user chose.

The second problem is threading. The error branches run inside the background method, which executes on a SwingWorker pool thread. These are the server's error reply with message type -1, UnknownHostException, IOException and ClassNotFoundException. Each calls this.frame.progressDialog.setVisible(false) and then JOptionPane.showMessageDialog directly. Touching Swing components off the event dispatch thread is unsupported, and a modal dialog opened from a worker thread is a known source of deadlocks and half-painted windows.

The code itself suggests another route. In SendClientListWorker I'm recording a failed flag and showing the dialog from done(), which already runs on the EDT. Here, though, each branch produces a different message: the server's own text, an unknown-host text, a connection-refused text, or the exception's localized message. Carrying that through fields into done() would mean storing a message and a kind of failure. Wrapping each existing hide-and-show pair in SwingUtilities.invokeLater keeps the messages exactly where they are, with the least restructuring. The lambdas capture errorMessage and the catch parameter e. Both are effectively final, so no copies are needed.

One thing still needs a look: what ConnectTestWorker's done() does. If it also hides the progress dialog, the two EDT tasks will both run, and hiding an already hidden dialog is harmless. The order between done() and my queued runnable isn't something I should depend on, but either order ends with the dialog hidden and the error shown. The logger calls stay on the worker thread after the invokeLater, which is fine because logging doesn't touch Swing. The finally block that closes the streams and socket is unaffected.

Related cleanups in the same pass follow the same intent. DropClientWorker fires fireTableDataChanged from its worker thread, so I'm routing that through invokeLater too. A couple of config-saving paths leak the FileOutputStream when store throws, so they become try-with-resources.

A test should pin down two things. First, against an address that never answers, the connection test must fail within roughly the 5000 ms budget rather than hanging, and it must land in the IOException branch with the connection-refused text. Second, every showMessageDialog and progressDialog.setVisible call in these error paths must run on the event dispatch thread. That can be checked with a stubbed frame whose dialog asserts SwingUtilities.isEventDispatchThread() when it is hidden. Covering the unknown-host case and a server reply of type -1 would confirm that each branch still shows its own message.